Folder and trash media screens are being moved onto the newer media fragment base, which is typed on a grouping view model. The folder screen's view model does not fit that base. It also gives callers no plain way to ask which media source the folder screen loads from by default.

FolderMediaViewModel currently extends MediaOwner. BaseMediaFragment2 is parameterised as VM extends MediaGrouper, and its createViewModel returns a MediaGrouper, so a fragment built on that base cannot hold this view model. TrashMediaViewModel is in the same position and gets the same change to extend MediaGrouper. I am switching the superclass rather than wrapping or adapting the view model, because the fragment base is already written against MediaGrouper. I still need to check that MediaGrouper supplies everything the constructor and setFolderPath rely on: getViewModelScope, the loadJob field, and the data this class used to get from MediaOwner.

I am also adding getDefaultSource, which returns getStoreMediaSource(). The fragments now name their store source storeMediaSource, so using that same getter keeps the naming in line. I have to confirm that getStoreMediaSource exists on MediaGrouper, or the call will not compile. A test should check that getDefaultSource returns the same FolderMediaSource2 instance as getStoreMediaSource. It should also check that setFolderPath still cancels and replaces loadJob after the superclass changes.